The podcast screen's cleanup and background cache sync are unreliable. When the cache service disconnects, the screen keeps its reference to the dead service. The background sync can still crash or mix up state, because the screen's playlist and services are cleared or replaced on the main thread while the sync is working through the tracks. When the screen stops before a service connection has been established, or after the service has disconnected, the pending binding is never released. The screen should drop dead services, sync against one consistent view of its state, and always release the bindings it requested.

In the cache connection's onServiceDisconnected, the activity clears cacheBound and cacheSnapshot but leaves audioCacheService pointing at the gone service. That field should be nulled there as well. The sync task's doInBackground takes a snapshot of playlist, but only for the null check. The loop after it reads the fields again, and so do audioService and audioCacheService, while onStop, onDestroy and the playlist broadcasts can null or replace them on the main thread. I will read all three fields once into final locals at the top of doInBackground, named the same as the fields so the loop body uses them without further edits. cachedFileExists has the same check-then-use shape on audioCacheService, so it gets a local copy too. The comment about a finished download also says "online", but the flag actually comes from StorageUtils.isReadable(). I will make it say storage is readable.

On teardown, unbindService is guarded by audioServiceBound and cacheBound. Those flags only become true once a connection is established, and cacheBound is cleared on disconnect. A bind that was requested but has not connected yet, or one whose service has dropped, is therefore never unbound, and the connection stays registered. Guarding on the "requested" flags, audioServiceStarted and cacheBinding, releases every binding that was asked for. I still need to check that those flags are set exactly when bindService is called and reset here, so that unbindService is never called without a matching bind.

The same fixes apply to the sibling podcast activity. A test should pin down three things. After the cache service disconnects, the cache field is null. When the screen stops while a bind is still pending, the connection is unbound. The sync task finishes cleanly when the fields are cleared while it runs.